Trajectory points built from lat/lon positions lose precision. The X and Y values are meant to be in 1/16 nautical mile units, but the fractional part of the nautical-mile coordinate is dropped before scaling, so every point snaps to a multiple of 16. This gives a coarse, stair-stepped trajectory. Separately, the NSC, NPB and NTC flight fields and the CLR-based boolean lookup throw a NullPointerException when the order parameters or blackboard have no value. They should instead treat a missing value as false, so one absent field does not abort building the message.

In the trajectory code, the builder converts each LatLon to a WorldPointNM through ConversionFunction.LLToXY. It then stores (int)(geoPosition.getX())*16 as X, and the same form for Y. The cast binds tighter than the multiplication, so the value is truncated to whole nautical miles first and then multiplied. An X of 12.7 comes out as 192, and every stored value is a multiple of 16. That defeats the point of using 1/16 NM units. The fix is to multiply inside the parentheses and cast the product: (int)(getX()*16). 12.7 then becomes 203. I also want the comment to say what the code does now. The cast still truncates toward zero, and negative coordinates keep that behaviour. That matches the existing cast semantics, so I am not switching to rounding here. The goal is only to restore the intended resolution.

The NSC, NPB and NTC parsers assign the result of getBooleanFromOrderParametersOrBlackboard straight to a primitive boolean. The calling code already treats that result as possibly null: the CLR method checks returnBoolean==null before falling back. So the helper probably returns a Boolean that can be null, and auto-unboxing throws when the key is missing. Wrapping each call in Boolean.TRUE.equals(...) maps null to false. That fits what these parsers do anyway, since they default value to 0 and only set 1 when the flag is true. I prefer this to a null check at every site or to changing the helper's return type, because the helper is probably shared and other callers may rely on telling null apart.

In the CLR fallback, getStringFromOrderParametersOrBlackboard can likely return null, and bbData.equals("X") would throw in that case. Reversing it to "X".equals(bbData) gives false for null and behaves the same for any real string.

Tests should check several things. A geo position with a fractional X and Y yields the scaled-then-truncated value, for example 12.7 giving 203 rather than 192, and a whole-number position is unchanged. A missing NSC, NPB or NTC key produces 0 without an exception, and true still produces 1. A missing CLR string gives false, and "X" still gives true. I should also check whether anything downstream assumes trajectory coordinates are multiples of 16, since that assumption no longer holds.